Uploads need to report progress, but the upload progress wrapper only works with the request body type from the SDK's own `com.syvonix.lib.applet.b` package, which has unclear single-letter names. It cannot wrap a standard OkHttp body, such as a multipart form built with `okhttp3`. That blocks a mini-program `uploadFile` that posts a file and streams `onUploadTaskStateChange` progress events.

The wrapper should accept and behave as an ordinary OkHttp `RequestBody`. Progress, completion and flushing should behave as they do today. The download progress counterpart needs the same treatment.

Today `ProgressRequestBody` extends `b0` and overrides `b()`, `a()` and `a(d)`, which play the roles of content type, content length and write-to-sink. It wraps the sink it is given in an `h` subclass that counts bytes in `b(c, Long)`, then buffers that with `n.a`. These types live under the library's `b.b` and `b.c` packages with no readable names. The new upload handler builds an `okhttp3.MultipartBody` and posts it through the client from `OkHttpUtil`, so the wrapper probably has to be a real `okhttp3.RequestBody`. A wrapper built on the parallel type cannot be passed to `Request.Builder().post`. I could add an adapter between the two body types, but that keeps two HTTP stacks alive for one class. Moving straight to the public API is simpler: `RequestBody`, `MediaType`, `BufferedSink`, `ForwardingSink`, `Sink`, `Buffer` and `Okio.buffer`.

The behaviour should map one-to-one. `contentType()` and `contentLength()` delegate to the wrapped body. `writeTo` lazily builds a single buffered sink around a `ForwardingSink`, writes the inner body into it, and must still flush, or the last chunk may never reach the real sink. In the counting `write`, `totalBytes` is read from `contentLength()` only while it is 0, as before. So a 0-length body re-reads the length on every chunk, and a -1 length never reports done. The cached `bufferedSink` stays bound to the first sink it wrapped. I am keeping that as is here, but how it behaves if `writeTo` is called again still needs a look. `ProgressResponseBody` gets the same translation to `ResponseBody`, `ForwardingSource` and `source()`.

A test should write a known body, for example 3072 bytes in 1024-byte chunks, through an okio `Buffer`. It should check that every byte arrives, that `bytesWritten` rises to the total, and that done is reported only at the end. It should also check that a -1 length never reports done. Other callers of the old single-letter methods still need a check.